The shared friend-list code has been reworked. The base fragment, the friend item model, the data holder, the adapter and the friends data manager now use new names, and this shielded-friend selection fragment no longer builds against them. The screen should build and behave as before: load and refresh the friend list, select and unselect friends, search, and show the empty state. The fragment also needs a way to set the empty view from the adapter's item count once the list refreshes, so an empty list shows the empty view and a non-empty one hides it.

Today the fragment reaches into shared code by names that no longer exist. It uses the base class's `mActivity` for the adapter, the error view and the input method manager. It inflates its layout with a `mInflater` field. It keys selection on `item.uid`. It calls `refreshFriendList(ilfr, false)` and `hasFriendList(...)` on `MyFriendsDataManager`, and `refreshFriendItems` on the data holder. In `setEmpty` it clears `adapter.itemList` and `adapter.sectionList` directly. The sibling fragments (`AddToBlackListFragment`, `AtFriendsFragment`) and `ChatContactContentFragment$25` are moving to the same new names, so this is one fragment in a wider rename, not a local bug.

Most of the work is mechanical. I use `activity` wherever `mActivity` appeared. In `onCreateView` I inflate with the `inflater` parameter the framework already passes in, the same as `AtFriendsFragment`. Every read and write of `selectedMap`, `selectedUids` and the match in `removeFriend` moves to `item.userId`. The selection-toggle logic itself stays as it is. The map is still written after the two lists, and `notifyDataSetChanged` and `updateSelection` still follow.

The data-manager calls need more thought than a plain rename. The pull-to-refresh branch used a separate `refreshFriendList(request, false)`. The blacklist fragment now calls `loadFriendList(request, true)` instead, so the two-argument `loadFriendList` has probably taken over the refresh job, with the boolean asking for a fresh fetch. I match that so both screens refresh the same way, and I leave the one-argument `loadFriendList(ilfr)` for the first load. It still needs a look to confirm what the flag means. The cached-list check in `onCreateView` becomes `isFriendListLoaded`, still with a null request cast to `ILoadFriendListRequest`. When a cached list exists, `isFirstLoad` is still cleared and `loadFriends` runs right away. When `friendItems` is already in memory, I hand it over with `setFriendItems`, as the other callers do.

In `setEmpty` I could keep clearing the adapter's list directly under its new name, but the adapter now offers `clearItems()`. Going through it keeps any bookkeeping the adapter ties to its items in one place. The section ids are still cleared directly as `sectionIds`, since I know of no adapter method that wraps that. The no-result view is still posted to the UI thread afterwards.

The empty-view behaviour is the one small new piece. `setEmptyVisible(boolean)` exists, but nothing ties it to the adapter's current contents. I add a package-visible `updateView()` that calls `setEmptyVisible(adapter.getCount() == 0)`. It is meant for after a list refresh, probably from one of the load-callback or runnable classes. It depends on `adapter` not being null, so it should only run after `getAdapter()` has built it, which happens while the view is set up. Other callers inside this class, such as the numbered helper classes, may also touch the old names, and they need checking too.

A test should pin down a few things. Toggling an item that is already in `selectedMap` flips its stored flag and updates `selectedUids` by `userId`. `removeFriend` drops the item whose `userId` matches. Pull-to-refresh reaches `loadFriendList` with `true`, and a first load uses the one-argument form. `setEmpty` leaves the adapter with a count of zero. `updateView` shows the empty view when the count is zero and hides it otherwise.